The top-level items of the favorites tree in the menu component are built with no link, so clicking a favourite in the favorites pane opens nothing. Each favourite should open its configured URL in the main frame, the same way other menu entries do.

Right now getFavoriteMenuString walks the favourites document and emits, for each top element, a WebFXTreeItem1 with its escaped name, a hard-coded null action and tree1 as parent. It then sets the item's target to 'mainFrame'. So the target is already in place, but there is never a URL for it to open. The element does carry a "url" attribute. The fix is to read that attribute and put it into the constructor call where null sits today.

I'll pass it through scriptNullCheck instead of escapeScriptString wrapped in quotes. That helper probably returns the literal null when the attribute is missing and a quoted, escaped string otherwise, so favourites without a url still render as folder-like items. I still need to check that behaviour. The Javadoc also has to drop the claim that top items get no url. A test should check that a favourite with a url produces a quoted url argument and that one without a url produces null.